The track-info helpers shared by the audio list screens have misleading names. The functions are called "Slot A/B/C" in their doc comments, and the fields trackDetails and trackPath hold a stream's status text and an item's description. Readers misread what each call does. Names should say what the code actually does, with no change in behaviour.

Right now both error tasks, both metadata callbacks and the stream callback call resetTrackInfo and fillTrackInfoFields. The first only nulls metadataTask. The second only sets scrollOffset to 0 so new info opens at the top. Neither resets nor fills anything. The fields are misnamed too. trackDetails holds the multi-line Shoutcast status that goes in the stream rows, and trackPath holds item.getDescription() for the description rows. The cause is just the naming, so I rename to clearMetadataTask, resetTrackInfoScroll, streamStatus and trackDescription. I also drop the "Slot" wording from the comments in AudioListActivity. Keeping the old names and explaining them in comments would leave every call site just as misleading.

Call order must stay the same everywhere. That includes this task, where updateTrackInfoDialog runs before the fields are assigned, and I leave it that way. Every caller across Audio48536 and Audio48537 has to switch to the new names, along with updateTrackInfoDialog's reads. A check should confirm that the dialog rows still show the same stream status and description text.